The home tab test `heartTogglesTheFavourite` detects a favourite toggle by comparing the heart icon's drawable constant state before and after the click. That check is fragile and may never change under Robolectric, so the test hangs or fails. It needs a reliable signal that the toggle completed.

Right now the test grabs the `collectIcon` ImageView, stores `heart.getDrawable().getConstantState()`, clicks it, and waits until the constant state differs. Under Robolectric, drawables loaded from resources can share or reuse constant state. The icon might also be updated in a way this comparison can't see. So the wait either never ends or depends on how the drawable happens to be swapped. It's a proxy for "the favourite request finished", not the real thing.

The app probably shows a toast once the collect call returns, and Robolectric's ShadowToast counts every toast shown. I'll record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. That ties the wait to completion of the action, not to how the drawable is rendered. It needs the ShadowToast import. I'll confirm the collect handler really shows a toast on success. The rest of the test, switching to `tab_three_tv` and checking that "Phone X" appears and "Phone Mini" does not, stays as it is and pins down that the favourite actually persisted.